In ApplicationUpdaterImpl, the performUpdate method names its downloader parameter with the prefix meant for local variables, while its other parameters use the parameter prefix. That breaks the naming convention and misleads readers. The parameter should follow the convention, with no change in behaviour.

The project's convention is plain from the surrounding code: "p" for parameters, "v" for locals, "a" for fields. performUpdate already takes pApplicationExecController, pApplyEnabled and pUpdateJobMessage. The downloader argument is called vUpdateDownloader, though, so inside the body it reads like a local. The fix is to rename it pUpdateDownloader. Its one use, the getUpdates(pUpdateJobMessage) call, must change to match. The method is private, so no caller names the parameter, and only this declaration and its body need touching.

The same cleanup is worth doing across the project wherever names slip the convention. Examples are the UpdateChecker manifest-path parameter and loop variable, the launcher's "a"-prefixed parameters, a misspelled listener local, and fields or parameters whose names are too vague. Those are separate renames and should be handled the same way. Nothing here changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.